The edit-person form lists each entry of a rows collection as a chat state and takes its subtitle from a primary and a secondary detail. Those rows are really worker records: time periods that carry a reason and, for outside work, the platform they came from. The list should treat each row as a worker record and show the reason and the source platform as its subtitle.

Right now the row loop in EditPersonFormContent casts each item to ChatState and builds the subtitle from chat.primaryDetail and chat.secondaryDetail. It trims each detail, drops the ones that are blank, and joins what is left with a middle dot. When both are blank, no subtitle is drawn. The data behind these rows is a WorkerRecord, with id, startTime, endTime, reason and sourcePlatform, so the cast and the field names are wrong. WorkerRecord now marks its properties @JvmField, which lets this Java code read chat.reason and chat.sourcePlatform directly, the same way it read the old fields. I keep the trim-filter-join logic as it is and only change the type and the two fields it reads.

Both reason and sourcePlatform are nullable. That matters if the list-building helper or the trim call does not drop nulls, so I should check that before relying on it. The other places that use ChatState have to move to WorkerRecord as well: ItemComparator, UiAction, WithdrawalSheet, ContactLaunchAction and ScreenContent's formatDateRange. A test should pin down that the subtitle joins the non-blank trimmed reason and platform, and that nothing is shown when both are blank.